The private helper used by the object and NPC config decoders to turn the 0xFFFF "no value" sentinel into -1 is named `nz`. That name suggests "non-zero" and says nothing about what the helper actually does. Readers of the varbit/varp and transform/config-slot parsing have to look up the helper to learn that it maps the sentinel to -1. The helper should have a name that states its meaning at each call site. Decoding behaviour must stay exactly the same in both decoders.

Right now ObjectConfig and NpcConfig each have their own private static helper, `nz`, that returns -1 when its argument equals 0xFFFF and returns the argument unchanged otherwise. Both decoders call it on ids read with `readUShort` for the varbit and varp fields and for every read entry of the configs/transforms arrays. NpcConfig also calls it on the three rotation animations in op 17. The name hides that 0xFFFF means "unset" here. "nz" reads like a non-zero check, which is misleading, because zero passes through untouched.

I'll rename the helper to `orUnset` in both classes and leave the body as it is. This is a pure rename: the same values are read in the same order, and every result is the same. It has to happen in both files together so the two decoders stay consistent, and each class's private copy keeps its own Javadoc. I'm deliberately not moving to one shared utility. Each copy is private, so the rename touches only these call sites. A shared helper would add a cross-class dependency for no behavioural gain. Some spots compare against 0xFFFF inline instead of calling the helper, such as the trailing `last` in NpcConfig op 118. I'll leave those alone so this stays a strict rename.

No edge cases change, because the body is untouched. Existing tests should still pin the behaviour down. A test should check that 0xFFFF decodes to -1 for varbit, varp and the config/transform slots, that 0 and other values pass through unchanged, and that the trailing slot layout stays as it is: -1 for object op 77, the read id for object op 92.